The popup setup in the invalid-list adapter, and in several sibling adapters and activities, still casts every `findViewById` result explicitly: `(TextView)`, `(LinearLayout)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without casts, and each popup should look and behave exactly as it does now.

In `initPopuptWindowGroup`, `pop_menu_view` is inflated from `list_group_popup`. The method then looks up `tv1` plus the five `LinearLayout` rows (potential guest, reservation visit, no answer, deferred treatment, invalid list), each with a hand-written cast. The later code hides some of these rows and relabels `tv1`. The casts exist because `findViewById` used to return a plain `View`. Now the method is generic over `T extends View`, so the declared variable type is inferred as the target type and the cast adds nothing.

I'll drop only the casts and keep each variable's declared type, so the inferred type is unchanged. I could switch to view binding or a ViewHolder helper, but that would restructure popups that rely on shared layouts with rows hidden and relabelled. That is far more than this cleanup needs. Runtime behaviour is identical: a wrong ID or type still fails the same way, as a ClassCastException at assignment, and a null result still reaches the later `setVisibility` calls. The same pattern appears in `ListdelayimeAdapter`, `ListNoAnswerAdapter`, `ListAppointmentAdapter`, `ConsultantsListManagementActivity` and `DetailsListActivity`, so I'll clean them together. No new behaviour needs a test. A build check that compiles cleanly, plus a quick manual open of each popup, confirms nothing changed.